When a booster slot in map 1, level 1 has none left and the buy offer opens, the resources strip (the gold counter) stays hidden behind the popup. The player is asked to spend gold without seeing how much they have. The strip and the count badges on the booster slots also have no sizes set. The strip should show over the booster offer, with the strip and badges sized. The booster test should cover this.

Right now the booster popup in LevelRewardView leaves the screen's resetPending flag down on purpose. Its comment says nothing gives the resources strip (drawParts) its pictures, digit tables or places, so raising it would draw nothing useful. The sizing code in AnimatedSprite sets the panel and title fields but not the strip's own fields. With the strip's sizes and its region now being set up, the popup can raise the flag and let the strip draw over it.

The test should pin both halves in LevelBoosterTest. Right after the level opens, counterWidth should be positive, and so should the first entry of the badge width array. That array is the private field drawHeight; its name is unclear for what it holds, so I read it by reflection rather than widen its access just for a test. The test method then has to declare throws Exception. After the tap on the empty slot, the frames that open the offer, and the existing attackShown check, I assert resetPending is true. That ties the strip being raised to the popup actually opening. The later steps stay as they are: buying, the 70 gold left, and using the booster on a tile. I also update the header comment to mention the strip over the offer.